The payment job tests repeat the same few lines in many places. Several tests log in as a particular student and then look up that student's record, each with its own copy of the two steps. Several tests also simulate Razorpay reporting a successful checkout and then wait for the payment to be recorded as paid, again each with its own copy. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one form of each step, so each test shows only what it actually checks, with the assertions unchanged.

Right now the @Before method logInAsStudent logs in as 2301002 with "Student@123" and sets student from CollegeServer.store().find("students", "REGNO", "2301002"). Some tests need a different student, and each of them repeats the same pair. examRegistrationPaidShowsThePaymentIdAndDateUnderTheirLabels uses 2301003. resitPaidIsEntered and admissionWithoutInstalmentsChargesTheWholeSemesterFee both use 2301001. In every copy the regNo appears twice, so a copy could log in as one student and read another's record without anyone noticing.

I'll add a small private helper, logInAs(regNo), that sets both home and student from the one regNo, and have @Before call it with "2301002". The tests that switch students call it again. The behaviour stays the same: the same password and the same store lookup. The only difference is that the regNo is written once per use.

The second repeated piece is the successful checkout. The exam registration test and the resit test both call shadowOf(screen).receiveResult(checkout, 1, ...) with a RESULT extra holding a razorpay_payment_id. They then wait for the next activity and assert that it isn't null. Finally they waitFor a payment row for the page with status "Paid". I'll put this into paidInCheckout(screen, checkout, page, paymentId), which returns the status intent. The exam test still needs that intent for its later checks; the resit test can ignore it.

The failure message differs between the two copies today: "payment entered" in one and "paid resit entered" in the other. I'll make it page + " payment entered" so a timeout still names the page. The payment id goes into the JSON string unescaped. That is fine for plain ids like pay_standin1 and pay_resit1, but the helper shouldn't be given ids containing quotes.

I considered making pay() itself complete the checkout, but some tests only check the checkout options, and probably some cover cancelled or failed results, so pay() has to stay separate. I also considered passing the regNo through @Before with parameters. That doesn't fit, because the default student is shared and only a few tests switch. A plain helper that overwrites home and student is the smallest step. Calling logIn a second time after @Before has logged in as 2301002 is what the tests already do, so the session handling doesn't change. The staff tests get the same kind of cleanup for the in/out date picking, so the two test classes stay alike.

No new test is needed. The existing assertions, such as the PAYID matching the order_id from the checkout OPTIONS and the TRANSID matching the payment id on ExamStudent/OnlineEntryForDCR and Resit/OnlineEntryForDCR, must pass exactly as before. The point to confirm is that each test still reads the record of the student it logged in as. The helpers also keep the assertion that the status activity starts and that the paid payment is recorded before anything reads lastReceived.